Two methods in MapJ that rebuild the view from device bounds each name a local `CoordTransform` variable `tranform`, which is a misspelling. Please correct the spelling in both places so the code reads cleanly and is easy to search. Behaviour must not change.

In MapJ, two methods each build a new CoordSys from the current one's quadrant and precision. Each then creates a `CoordTransform` from that new system to `displayCoordSys` and calls `forward` to map `deviceBounds` into the numeric bounds. In the first method the target is a local `numericBounds`; in the second it is `this.numericBounds`, followed by `invalidateViewCoordSys()`. In both, the local variable is spelled `tranform`. That is only a typo, but it makes searching for "transform" miss these spots and looks careless in code people read often.

The fix is to rename the local to `transform` in both methods and leave everything else alone. The variable is scoped to each method, so nothing outside can depend on its name, and no other file needs to change. This is not a behaviour change, so no new test is needed. The existing tests that cover these view-rebuild paths should pass as they are, and compiling is enough to show no use of the old name was missed.